Driver type checks in the pin-table panel compare `getType()` against the bare literal 3 to spot fixed-value drivers. The codebase uses the same magic numbers for clock, single-shot and fixed drivers in many places. Give these checks readable, shared names so the meaning is clear and cannot drift.

In this panel, two checks test `getType() == 3`. One is in the cell-editor lookup for `VALUE_COL`, which returns the fixed value editor. The other is in the editability check, which defers to `pins.isFixedValueConfigurable(pinName)`. Apart from the fixed-value method names each branch calls, the only thing telling a reader that 3 means "fixed" is a nearby comment. The same literals (1 for clock, 2 for single-shot, 3 for fixed, 0 for none) are repeated in the driver subclass constructors, `Driver`'s dump code, `DriverTableCellHandler` and `SystemCGenerator`. Misreading one is easy.

I'll use named constants on `PxDriver` (`NONE`, `CLOCK`, `SINGLE_SHOT`, `FIXED`) rather than an enum. Keeping `int` codes means `getType()` and the `Driver` constructor signatures stay the same, and every caller still compiles. The values must stay identical to the old literals, so nothing that compares or stores the raw numbers changes. The other call sites move to the constants alongside this one. No new test is needed beyond checking that the editor selection and editability for fixed drivers behave exactly as before.